Calling startRecording immediately after stopRecording on the audio recorder can leave two capture threads running together. The old thread is still shutting down and releasing its recorder while the new one starts, and both use the same audioRecord and read buffer. A restart should begin capturing only after the previous thread has fully let go of the recorder.

Today startRecording sets recording to true and spawns a new "AudioRecord" thread held only in a local variable. stopRecording probably just flips recording to false, so the old thread's loop exits and then calls releaseAudioRecord in run. Nothing waits for that. A quick stop/start lets the new thread create or read from audioRecord and readBuffer while the old one is still reading or releasing. I'll keep the thread in a field and have run, after releaseAudioRecord (including the failure path), clear it and notifyAll under the instance lock. startRecording is already synchronized, so it can wait() while a thread exists and recording is false, meaning a stopped thread that hasn't finished cleanup.

I'm not using join, because holding the monitor while joining would deadlock with run's own synchronized block. wait() releases the monitor. If startRecording is interrupted, I restore the interrupt flag and return without starting. A duplicate start while already recording falls through the loop as it did before, which this change doesn't address. A test should stop and restart quickly and assert the new thread does not touch audioRecord until the old one has released it.